The camera control screen works with bare numbers when it talks to the case. Work mode 5 means photo and 1 means video. Shutter action 3 means a one-shot capture and 1 means a recording has started. The fullscreen system UI setting is a raw hex mask. Only comments explain what these numbers mean, and the comments can drift from the code. I want the screen to refer to these values by their meaning, using the definitions the case core library already provides. Behaviour must not change, and the code should be easier to read and harder to get wrong.

ControlActivity currently compares the work mode in onWorkModeChange against 5 and 1. Those comparisons decide whether the shutter is in capture style and which of the two mode icons is selected. The shutter result handler skips its recording-state logic when result.action is 3. It sets isWorking only when the action equals 1, and the rec-time label and the re-enabling of controls follow from isWorking. The fullscreen toggle uses 0x00001606 as the system UI visibility. Each of these literals has a comment next to it saying what it means, which shows the number alone is not enough to read the code.

The case core package already exposes CASE_MODE_PHOTO, CASE_MODE_VIDEO, ActionOneShot and ActionStart. The view model, which I am changing alongside this, is moving to the same names for fakeMode, changeMode, capture and the replayed start-recording results. If the activity kept raw numbers, the two sides would describe the same protocol in two ways. Importing the shared names is better than adding private constants in the activity, because that would just create a second copy to keep in sync.

For the fullscreen mask I will build the value by OR-ing the View.SYSTEM_UI_FLAG_* constants the old mask holds. Those are immersive sticky, layout fullscreen, layout hide navigation, fullscreen, and hide navigation. The combination has to equal 0x1606 exactly, or the system UI will behave differently. By my reading of the framework values it does: 0x1000, 0x400, 0x200, 0x4 and 0x2 sum to 0x1606. That is worth one more check against the SDK. The non-fullscreen branch still restores originalSystemUIVisibility, and the FLAG_FULLSCREEN handling next to it stays untouched.

The main edge case is whether the library constants really hold the old numbers. CASE_MODE_PHOTO should be 5, CASE_MODE_VIDEO 1, ActionOneShot 3 and ActionStart 1. If any of them differ, this cleanup quietly changes which icon lights up or whether a still capture gets treated as a stop. I need to confirm their definitions before relying on them. Modes other than photo and video must still leave both icons unselected. Any action other than ActionStart must still count as stopped. I will update the comments to use the names rather than the numbers and drop the now-redundant "mode 5 is capture" notes.

A test should pin the mapping. onWorkModeChange with CASE_MODE_PHOTO selects the capture icon and sets isCapture. CASE_MODE_VIDEO selects only the video icon, and an unrelated mode selects neither. A successful ActionOneShot result leaves isWorking alone. ActionStart shows the rec-time label, and any other action hides it. A simple assertion that the combined fullscreen flags equal the old mask guards the system UI path.